The engine sound never plays during a race, and steering turns faster than intended whenever physics runs in several substeps per frame. The engine loop should be audible while racing, and reaching full lock should take the same number of frames regardless of substep count.

initSound hands Manager.createPlayer the content type "audio/X-wav". The usual lowercase form is "audio/x-wav", so the uppercase variant is probably why the player fails to produce sound. Fixing the type string is less invasive than switching to another format or loader. I also want the engine loop driven from its own thread. The plan is to start a second Thread on this canvas at the top of run. Because that thread enters run as well, I still need to check that run tells the two threads apart. Otherwise every entry would spawn yet another thread and repeat the game setup.

For steering, steerLeft and steerRight apply steerStepCopy, which never changes. With substeps, each substep adds the full 0.05, so steering reaches the ±0.7 clamp too quickly. Steering should use steerStep instead, which loadLevel recomputes for each race from steerStepCopy divided by the substep count. Tests should check that reaching full lock takes 14 frames at any substep count, that starting repeated races does not shrink the step, and that the engine player realizes.